Two problems in the dialog helpers. First, the press-and-hold increment and decrement buttons can keep stepping after the gesture ends, for example when the touch is cancelled because a parent view takes it or the dialog is dismissed. Holding should stop in every way a gesture can end. Second, the cached layout inflater keeps the first context it was given, so later dialogs inflate views against a stale, possibly destroyed context.

The touch listeners on the plus and minus buttons set is_held_down on ACTION_DOWN and start incrementDelayed or decrementDelayed. Each posted callback checks is_held_down and returns once it is false. Today only ACTION_UP clears that flag. When the framework sends ACTION_CANCEL instead, which probably happens when a parent intercepts the gesture or the window goes away, the flag stays true and the value keeps changing with no finger on the button. The fix is to handle ACTION_CANCEL exactly like ACTION_UP in both listeners and update the comment about the stop condition to match. I don't need to do anything for ACTION_MOVE. A test should send DOWN and then CANCEL and check that no further steps happen, for both directions.

getLayoutInflater stores the inflater in a static field the first time it is called and returns that same instance for any context after that. This leaks the first Activity and inflates with the wrong theme. I still want to keep the cache, so I'll rebuild the inflater only when its getContext() differs from the context passed in. Repeated calls with the same context still reuse it, and a new activity gets a new inflater. A test should call it with two contexts and check that each returned inflater belongs to its own caller.